The F20 validator treats the two columns of the same rule differently. For column 1, F20_0371 is checked in every case and must be 0 when F20_0121 − F20_0351 is positive. For column 2, F20_0372 is checked only when F20_0122 − F20_0352 <= 0, so a non-zero value slips through when the difference is positive. Column 2 should be validated the same way as column 1, so that these bad forms raise error F20_20.

Right now the F20_20 check for F20_0372 sits inside an if on (attrValue0122 - attrValue0352) <= 0. Inside that branch it compares attrValue0372 against attrValue0352 - attrValue0122. Outside the branch nothing is checked, so any value of F20_0372 passes when 0122 exceeds 0352. The column-1 rule just above always computes val with a ternary: the difference when it is <= 0, otherwise 0. It then always compares attrValue0371 against that. The mismatch is the gap.

I'll compute val with the same ternary form for column 2 and always compare it against attrValue0372. I'm not adding an else branch, because copying the column-1 shape keeps the two rules easy to compare side by side. I'll update the comment above the check to match. The error code and message text stay the same. At the boundary where the difference is exactly 0, both branches of the ternary give 0, so nothing changes there.

Tests should cover three cases. With 0122 > 0352 and 0372 non-zero, F20_20 must now be raised, and with 0372 = 0 it must not be. With 0122 < 0352, the existing behaviour must still hold.